The activity tests keep their own copies of common setup. The credits test builds a signed-in user by hand: it picks a name, adds the user to the store, issues a user token, and writes the session id, token and user data itself. It also defines its own helpers for reading and dismissing alert dialogs. New search and radar editing tests need the same sign-in and dialog handling. That should live in one shared place, so the copies cannot drift apart and each new test stays short.

Today the static signIn(balance, credits) in CreditsActivityTest creates a "buyer" user with a fresh store id, issues a user token, and writes UserSession's user id, access token and a hand-built JSON blob with "USD" as currencyCode. It also sets balance and credits and clears the stored finances. The class also carries dialogMessage() and pressDialogButton(), built on ShadowAlertDialog. The new search and radar edit tests need a signed-in user too, and dialog access. Copying this code again would give several diverging sign-in recipes.

I'll move sign-in to AccountTestSupport.signedInUser(password) and move the dialog helpers onto ServerTest, which every activity test already extends. signIn then sets balance and credits on the returned user and clears finances. It also calls UserSession.setCurrencyCode(u.currencyCode), because the credits screen prices packs by currency and I no longer write that JSON here. Whether the shared helper already sets the currency code, and whether u.currencyCode defaults to USD in the store, still needs a look. If it isn't USD, the expected prices in the credits tests would shift. The shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog imports go away with the helpers. Callers inside CreditsActivityTest that use the inherited dialogMessage/pressDialogButton keep compiling unchanged. Other tests that referenced them through CreditsActivityTest should probably be checked.

Keeping signIn as a thin wrapper rather than inlining it avoids touching its other callers. The existing credits tests should still pass unchanged, which confirms the balance, credits and currency behave as before. The new tests exercise the shared helpers.